This adapter calls Glide and fragment APIs by short, unclear names: a class `z` imported from `com.bumptech.glide.load.r.d`, and a bare `ft.j()` on a `FragmentTransaction`. The code is hard to read, and it probably won't build against the library's published API. Banner images should still get 30-pixel rounded corners, and the short-video local dialog should still open when a label is tapped. Both should use the libraries' own readable names, so the module builds and other people can follow it. The same fix is needed in the other delegates and adapters that use the rounded-corner transform.

Right now the banner's `onBindView` loads each URL with Glide and applies `RequestOptions.bitmapTransform(new z(30))`. From how it is used, `z` is clearly meant to be the rounded-corner bitmap transformation with a radius of 30, but the name gives no hint of that. In the two label click branches, a `ShortVideoLocalDialog` is added to a transaction from `getSupportFragmentManager().beginTransaction()`, and then `ft.j()` is called. That call has to be what commits the transaction, or the dialog would never show. Neither name reads as the public API, and probably neither resolves against the real Glide and AndroidX artifacts.

My plan is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` in place of `z` and keep the radius at 30. I'll also replace both `ft.j()` calls with `ft.commit()`. I'm sticking with plain `commit()` instead of `commitAllowingStateLoss()` or switching to `DialogFragment.show()`. Those would change when the transaction may run, and this fix should only be a rename. So if a click arrives after the activity's state has been saved, it fails exactly as it does today. The same `z` usage also appears in the course, goods, worthy-focus, focus-gallery, banner, live, advisory, campaign, home, repair and live-mall code, and all of those must switch together. If any file keeps the old import, the build will still break.

To check it, the module should compile with no reference left to `load.r.d.z` or `.j()`. Banner images should still render with 30-pixel rounded corners. Tapping a label in either click path should still add and show the local dialog under the tag "happySmallShopDialog".